A new playlists test for the Library tab needs to tap icon buttons by their description and wait for titled dialogs. Those helpers now exist only as private copies inside the import and playback tests. Tests should share them instead of duplicating them in each class.

Right now ImportTest keeps a private dialog(title) helper. It polls ShadowDialog.getShownDialogs() through App.run until it finds a showing AlertDialog whose shadow title matches, then returns it. PlaybackTest has its own private tap(root, description), which finds a shown view by content description and clicks it. The new playlists test needs both. Copying them a third time would spread drift, so I'm moving both into App as static helpers and pointing ImportTest and PlaybackTest at App.dialog and App.tap. That way their now-unused imports can go.

One real difference in the new dialog helper: after finding the dialog it idles the main looper once. The reason is that a dialog's show listener probably runs after show() and may replace the buttons' click handlers. The name dialog's "Введи название" check relies on that: pressing positive with an empty name must keep the dialog open and set the field error. Without the idle, performClick might hit the default dismissing handler. App needs the AlertDialog import for this.